The filter chip row and the other LCD screen code read their label lists from LcdRenderer fields whose names are inconsistent and partly misleading (infoLabels, PRESETS, aspectRatios, transitionEffects, slideEffects). The chip row should walk the renderer's scene names under one clear, consistently cased name, so the lists say what they hold and callers agree.

Right now FilterChipRow iterates LcdRenderer.infoLabels, emitting one Widgets.Chip per label. Each chip is selected when the label's zero-based position is in selected, and it gets a ChipSelectHandler that also carries onSelect and maxIndex. The same list appears as infoLabels in the canvas draw lambda and in DispatchLambda, while PreviewBitmapRenderer reads LcdRenderer.PRESETS at the same point. That inconsistency makes it hard to tell whether these are one list or several. The renderer's static lists are being renamed to upper-case constant names that describe their content, and the chip row has to follow along, so it now reads SCENE_NAMES. I also move the file-header comment over to the new name.

The loop stays as it is: the same indexing, the same selection check and the same handler. Only the source field changes, so chip order and selection behaviour depend on SCENE_NAMES keeping the old list's order. That is worth confirming inside LcdRenderer. Other callers move at the same time: the settings section uses ASPECT_RATIOS, NAME_TRANSITIONS and PAGE_TRANSITIONS, and LedRenderer.INSTANCE and LazyHolder.INSTANCE are renamed as well. A test should check that the row renders one chip per scene name, in order, with the right selection.